When a list pull from the site is under way, the user can still change an entry, for example with a "+1" on episodes. The pull's save then overwrites that unsent change with the older copy it read earlier, and deletes entries that are pending locally. The user's change should survive the pull and still be sent afterwards.

Right now `saveAll` in the anime store replaces every given entry unconditionally. When `complete` is set, it also deletes every stored entry whose animeId is not in the new list, whatever its syncState. A pull reads the site and saves in separate steps. So a change written between those steps, with a higher version and a sync state other than SYNCED, gets clobbered by the stale copy, or deleted outright if it is missing from the pulled list. I'll read the stored rows once into a map by animeId. An entry is replaced only when there is no stored row, the stored row is SYNCED, or the stored version is at most the incoming one. The complete-list removal touches only SYNCED rows.

The edge cases are an equal version, which still replaces, and a pending entry that the pull doesn't know about, which stays. The manga upsert task and the `AnimeEnumConverter` doc need the same rule. A test should make the pull read, then run an UPDATE that bumps episodes, sets sync to SAVE and increments version, then save. It should check that the row still reads "6 SAVE".